When a user goes back to a category menu, its header can read "All All Sarees" instead of "All Sarees", and every rebuild of the view adds another "All ". The header should show "All <title>", or "Show More" when the title is "More". Tapping it should still open that title.

The header builder in ExpandingCategoryFragment overwrites mMenu's title in place. It calls setTitle with "All " plus the current title, or with "Show More" when the title matches "More" ignoring case. It then reads the title back from mMenu. mMenu outlives the fragment's view, so each time the header is made again, such as when the user goes back to a fragment whose view was torn down, the prefix stacks up. The header text and the title sent when the header is tapped both get worse each time. A "More" menu turns into "Show More" and then "All Show More".

The fix is to build a local title and leave mMenu alone, so the header always comes from the real menu title. The key and value are still read from mMenu as they are now. Other code that reads mMenu's title will now get the bare title. That is probably correct, but I should check it. A test should open a second category and then go back to the first one. It should then check that the first menu's header still says "All Sarees" and that tapping it opens a screen with the title "All Sarees".